On the start dashboard, tapping the photos or albums button asks for a permission. If the user denies it, the app asks again straight away, so the user is stuck in a prompt loop. A denial should leave the user on the dashboard, and tapping the button again should ask again.

The start test taps each dashboard button, answers the permission prompt with a denial and then a grant. It never taps again in between, so it accepts that the activity issues a new request on its own right after a denial. That is probably what the permission-result handling does now: on a denial it calls the request again, and the user can never just say no. I want a denial to end there, with no new request. The action the user tapped for should still run once a later request is granted: the photos button opens a picker for a result, and the albums button starts MycreationActivity.

I won't add a retry counter or a "stop asking" flag. The user's own tap is the natural signal to ask again, and each tap should start a fresh request for that button's action. The test checks that after a denial the shadow's last requested permission is still the same object. It then taps the button again before granting, and checks that the grant still leads to the right picker or activity for both buttons.